The view-binding and error-reporting helpers in this package are a scattered mess. Each file uses its own local finder to look up child views: ViewFinder.findById here, find, findChildViewById or findView elsewhere. Error helpers carry vague names like raise and raiseState that don't say which exception is thrown. We want every binding to use the standard AndroidX child-view lookup, and the error helpers to have names that state the exception type. That makes the generated-style binding code readable and consistent across the app.

Right now the calendar-month inflate path looks up imageBackground, recyclerView and textMonthYear through ViewFinder.findById. The image view is only checked for presence. If any of the three is missing, the code builds a "Missing required view with ID: " message from the resource name and passes it to DispatchHelper.raise, then returns null. The alphanumeric decoder's default branch calls DispatchHelper.raiseState with "Decoding invalid alphanumeric value: ". Neither name tells the reader what is thrown.

I'm replacing the project-specific finder with androidx.viewbinding.ViewBindings.findChildViewById. It is the call generated bindings normally use, and the other fragments (NotificationFragment, ReviewVoucherFragmentV4, ChipCampaignFragmentV4) are moving to it at the same time. That gives a single lookup instead of several look-alike wrappers. I'm not keeping ViewFinder and only renaming its methods, because the standard helper already does the job and sharing one API is the point.

The raise helpers are renamed to throwNullPointer and throwIllegalStateMessage. Call sites keep the same message strings, and the null return after each call stays. I still need to confirm that DispatchHelper actually throws NullPointerException and IllegalStateException, so the new names are accurate. Every remaining caller of ViewFinder and the old DispatchHelper names elsewhere must be updated, and the ViewFinder imports dropped.

A test should inflate a layout missing one of the ids and check that the exception is thrown with the resource name of the first missing id. It should also check that a complete layout yields a binding holding the recycler and text views.